Analytics sessions and their events are deleted from the local database as soon as the upload is queued, before the server has answered. If the request fails, because the device is offline or the server returns an error, that session's data is gone and is never retried, so analytics are quietly lost. Sync should remove a session and its events only once the post has succeeded. A session that has no events, and so has nothing to send, should still be cleared right away so it does not block later syncs.

The sync routine takes the oldest session from AnalyticsDatabaseHandler with getFirstAddedObject and loads that session's events. If there are any, it queues a post whose listener, in requestCompleted, calls syncEvents again to move on to the next session. After the if block, whether or not anything was posted, two removeItems calls delete the session row and its events by session_info_id. Those deletes run straight after the request is queued, so a failed request still wipes the data. The comment beside them even says this happens whatever the outcome.

I am moving the deletion into the success path. Because the listener is an anonymous inner class, the analyticsSessionDataModel local has to be final. I will put the two removeItems calls in a small private static helper, removeSession, with its own try/catch. The listener and the empty-session branch then share one copy, and a database error inside the callback does not escape into the networking code. The removal in requestCompleted has to come before syncEvents. Otherwise the recursive pass would call getFirstAddedObject again and get back the same session. For the case with no events, an else branch removes the session at once. Without it, an empty session would stay first in line, and every sync would stop on it without ever reaching the sessions behind it.

On failure, nothing is removed, and the next sync should try the same session again. The failure callback probably needs a look too, to make sure it does not loop with no backoff. A test should check three things: a failed post leaves both the session and its events in the database; a successful post removes them and moves on to the next session; and a session with no events is removed without any request being sent.